The fallback methods for banner, interstitial, activity start and native ads take parameters named `i` and `l`. The doc comments have to explain that `i` is the network that just failed. Readers of `showBannerFallback`, `showInterstitialFallback`, `startActivityWithFallback` and `showNativeFallback` should be able to tell from the signatures alone what they pass in: which network failed and which layout to fill. The doc comments should then read naturally. Behaviour must stay exactly as it is, because only clarity is at stake. Callers must not need any change.

Each of these four static methods checks whether `config` has a "fallback" entry. It then reads the code for its ad type ("banner", "interstitial" or "native") and returns early when that code equals the first argument. Otherwise it dispatches on the code to the matching `AppUtils` loader. The banner and native variants pass a `LinearLayout` through. The interstitial and activity variants take a `Context`, and the activity variant also takes an `Intent`. The first argument is always the identifier of the network that just failed. It is named `i` in all four signatures, and the layout is named `l`. In some fonts `l` is hard to tell apart from `1`, and here it sits right next to `case 1:`.

The comment on `showBannerFallback` exists largely to explain what `i` means, and `startActivityWithFallback` refers to it again. A descriptive name moves that meaning into the signature. I am choosing `failedNetwork` because it says both what the number identifies and why it is passed. A name like `network` would not capture the "don't retry the same one" rule. `layout` is the obvious replacement for `l`. I leave `ctx` and `intent` alone because they are already clear.

This is a rename and nothing else. The conditions keep the same comparisons, the same keys and the same `optInt` calls. Each switch keeps the same cases, so codes other than 1 to 3, including 0 for a missing key, still do nothing. `startActivityWithFallback` still calls `dismissLoadingDialogs` before its check and again inside the early branch. The case 2 call in `showNativeFallback` goes to `loadNetworkTwoBanner` rather than a native loader. I do not change it in a rename, but it deserves a separate look to confirm it is intended. Reworking the repeated `config.optJSONObject("fallback")` lookups into a local variable would be tidier, but that would mix a structural change into what should be a trivially reviewable rename.

Java parameter names are not part of the call contract, so callers passing positional arguments need no change. The only other text that depends on the names is the Javadoc. I update the two comments that mention `i` so they say `failedNetwork`. I re-wrap the first comment so it stays within the usual width. The interstitial comment says "same rule as showBannerFallback" and needs no edit.

Since behaviour is meant to be identical, the useful check is that the project still compiles and that any existing fallback tests pass unchanged. If tests are thin, they should pin down three things. When the configured fallback equals the failed network, nothing loads, or in the activity case the intent starts directly. A code of 0 or above 3 does nothing. Codes 1 to 3 route to the expected `AppUtils` loader with the same layout object.